The event-center plugin and the bridge/subscriber classes still get their logger through the old LogService2 type. The project wants one logging service, so these callers should depend on LogService instead. Until they do, the temporary name stays in the code and cannot be retired. Each instance should still get its own logger, looked up by instanceId.

CheckoutEventJSPlugin keeps a final LogService2 field. Its constructor fills that field by asking ComponentRegistry.getOrCreate(instanceId) for the component under LogService2.TAG, typed as LogService2. The bridge and subscriber classes do the same lookup: EventContext, BridgeEvent, the GetConfig, GetSessionInfo, GetUserAgent and GetWebView subscribers, and HttpRequestJSPluginImpl. So the work is a mechanical rename of the import, the field type and the TAG/class arguments to LogService. The lookup stays per instance, so each instanceId still picks its own logger.

I don't want a subclass or alias kept around. That would leave two names for one service. Before the old type goes, I still need to check a few things. LogService has to expose the methods these callers use, for example logEvent2, which HttpRequestJSPluginImpl calls. Its TAG has to match the key the logger is registered under. Otherwise getComponent probably returns null or the wrong object. A test should check that for a given instanceId, each of these classes gets a non-null LogService from the registry, and that logging calls still reach it.